The DearCharts screen reaches Firebase Storage through an unclear, unreadable type, `a_2`, with a factory call `a()`. This makes the code hard to follow and maintain. It should use the ordinary Firebase Storage entry point, matching the other result screens being brought in line at the same time.

DearCharts declares its `storage` field as `a_2` and fills it in onCreate with `a_2.a()`, imported from the `com.google.firebase.storage` package. The name says nothing about what the object is. The same pattern sits in NagalandResultActivity, and other screens use wrappers such as `ResultDatabase`, `ConfigStore`, `DatabaseClient` and `DataSource` where they could use `FirebaseDatabase` directly. I am replacing these with the real SDK types so that readers see plainly that the code talks to Firebase.

I am not adding yet another wrapper. I am typing the field as `FirebaseStorage` and getting it with `FirebaseStorage.getInstance()`. The field stays public, so anything else that reads `DearCharts.storage` probably needs a look for the type change. Code later in the class that calls methods on `storage` must use names that exist on `FirebaseStorage`, and I still need to check that. A test should open DearCharts and check that the chart PDFs still load from storage as they did before.